Tapping a city row in the list toggles its selected state, but the click listener the screen registers on the adapter is never notified once the row is bound. So the screen can't react to taps, and a listener set after the first rows exist never fires. Bound rows should toggle selection and notify the current listener.

In onBindViewHolder, CityAdaptor sets a new click listener on holder.tv_title. A View keeps only one click listener, so this replaces the one GroceryViewHolder installed at creation. The replacement reads the tagged position and flips the selected flag on the altournament item, then stops there and never calls mListener. The existing comments admit this, and they also note that holders capture the listener when they are created. Any setOnItemClickListener call after that is invisible to them.

I'd rather not remove the bind-time listener or reinstall the holder's listener in a second place. The simplest fix is to call mListener.onItemClick(getPos) inside the bound click handler, after the selection toggle. Reading mListener at click time picks up late registrations, and a null check covers no listener being set. Both comments need rewording to match. A test should click a bound row after setting a listener and check that the flag toggles and onItemClick gets that position. A click with no listener should still only toggle.